The bottle feature is being switched on, but in the player's hand the intact bottle and the broken bottle render with the default item posing and arm handling. They should have their own hand rendering, so holding or smashing a bottle looks right in first and third person.

Right now BottleClient only listens for FMLClientSetupEvent, where it enqueues setting the cutout render layer for the placed BOTTLE block. Nothing client-side customises how the bottle items look when held. BottleFeature is now constructed in D3HorrorBlocks instead of being commented out. So both items, ITEM and BROKEN, fall back to vanilla hand rendering, which does not suit a smashable bottle. NeoForge's route for this is an IClientItemExtensions. It has to be registered through RegisterClientExtensionsEvent on the mod bus. The older approach of initialising client extensions inside the Item itself is not available here. BottleClient is already a client-only, mod-bus subscriber, so a second @SubscribeEvent handler sits naturally next to setup.

I'll write a BottleHandExtension class and register one instance for both items in a single registerItem call, so the intact and broken bottle share the behaviour. The items are deferred holders, so .get() must resolve by the time this event fires, which it should after registration. The class still needs writing. A test should check that holding either item uses the extension in first and third person, and that this still works after a smash turns ITEM into BROKEN.